The Hide option in the artist "more" dialog needs to work again with the dialog's current set of actions. It should record all of that artist's songs as hidden, then tell the rest of the app that those songs were removed, so other screens stop showing them. Today it expects an outdated action type and announces the change through a generic, string-tagged album result instead of a proper song-removal notification.

Right now `hideArtistSongs` casts the incoming event to `ArtistHideAction`, which is probably no longer what the dialog sends now that the sibling handlers are moving to the new action types, so the cast would throw. It then loads the songs from `artistUseCase.repository` and stores them through `queueUseCase.insertHistorySongs`. Finally it posts `AlbumResult("HideSongs", songs, false)` on the `EventBus`, which is matched by a magic string rather than by type.

I'll cast to the new hide action and read songs through `LocalSongRepository`, as every other artist handler does. That cast fails if a different repository is ever injected. The view model's constructor properties are private, and top-level extension functions can't reach private members. So I'll expose them and rename `queueUseCase` to `hiddenSongUseCase` to reflect its real job.

I'll post a typed song-removal event in place of `AlbumResult`, keeping the `false` flag. Whatever listens for "HideSongs" still needs a look and probably has to switch to the new type. The store-before-broadcast order stays, and there is still no empty check, so an empty list is stored and broadcast.

A test should pin down three things. The songs reach `hiddenSongUseCase` before the event is posted. The event carries the same songs and `false`. Any other event type throws.